In the BeltaRix settings screen, the grid widget's click handler tests the mouse button against a bare literal 0. Readers have to know that 0 means the left button. The check should say plainly that only left-clicks select a cell, with click behaviour unchanged.

The click handler, m_6375_, accepts a click only when button equals 0 and m_5953_ reports the pointer inside the widget. It then works out the column by flooring the offset from m_252754_ divided by the cell pitch, CELL plus GAP. The logic is right, but the bare 0 reads as a magic number next to a code comment that carefully explains the pitch and clamping. GLFW already names its button codes, and GLFW_MOUSE_BUTTON_LEFT is 0. Comparing against that constant documents the intent without adding a local constant that only duplicates the library's. That means one new import of org.lwjgl.glfw.GLFW.

Behaviour is identical. Right and middle clicks still fall through the condition, and the cell math and clamping stay as they are. Any test should simply confirm that a left click inside the widget still selects the cell and that other buttons do not.